The certificate lookup in SignedCms wraps each Operators.unboxing call in an explicit cast to X509IssuerSerial, even though the call is already asked for that class. That makes the issuer-and-serial comparison hard to read. The same pattern appears in EnvelopedCms. The lookup should read cleanly and behave exactly as it does now.

In the loop over certs, each X509Certificate2's issuer name and serial number are compared, through StringExtensions.equals, against the X509IssuerSerial held in identifier.getValue(). On a match, result is set and the loop breaks. Each side is written as a cast to X509IssuerSerial around Operators.unboxing(identifier.getValue(), X509IssuerSerial.class). Because a class argument is passed, unboxing is probably generic and already returns X509IssuerSerial, which makes the cast redundant noise. I still need to confirm that signature, because if unboxing returns Object, dropping the cast will not compile.

I am only removing the casts and leaving the double unboxing call as it is. Pulling the value into a local would be tidier, but it would change the order of evaluation, which is out of scope here. The matching logic and the break stay unchanged. The same cleanup goes into EnvelopedCms, where the recipient identifier is compared against KeyTransRecipientId. Existing tests that resolve a signer by issuer and serial should keep passing unchanged.